Several job tests (Ant credit loan detail, house loan detail, fixed finance product detail) each repeat the same few lines of screen-position arithmetic to check that a list's first row sits below a header or button. The duplication makes the tests noisy and the intent easy to miss. I'd like this check expressed once and reused, with no change in what each test verifies.

Today AntCreditJobTest gets the 提前还款 button (ant_loan_early_pay) and the first child of content_list. It reads their screen locations with getLocationOnScreen into two int arrays. Then it asserts that the button's top plus its height is at most the row's top. HouseLoanJobTest does the same with the parent of tv_start_time against the first instalment row. FixedFINProductJobTest loops over three header ids against the first charge row. That is three copies of one comparison, each with its own array names and its own imports of View and assertTrue.

I'll put a static assertBelow(above, below) in FundsTests, which already holds shared helpers like text(). It keeps the exact comparison: above's top plus its height is at most below's top, with equality allowed. I'm not adding a custom matcher or a base test class, because a plain static helper fits the existing pattern. In this file the call replaces the five lines, and the now-unused View and assertTrue imports go. The other tests import FundsTests from the funds package where needed. The fixed-product loop now reads the first row's location once per header, which is harmless. The tests should still pass unchanged, since the assertion itself is identical.